The boolean parameter of LabelLinkCollection.serializeState is named noMapBindings, which says nothing about what it controls. The method's callers and readers need to see plainly that the flag means "we are saving" and that saving skips owner repair and file loading. It should also match the name used by sibling collections such as MapElementCollection.

Today serializeState(boolean noMapBindings, PropertyStateWriter writer) pushes the dirty flag and the label link file path through the writer and assigns the returned values back to the fields. The same path serves both saving and loading. After that, a block guarded by !noMapBindings walks the links through getEnumerator, repairs their owners and loads the file. In practice the flag is true when saving, so the name noMapBindings hides its real meaning. MapElementCollection's serializeState is getting the same parameter renamed to saving. That is why I am renaming here rather than inverting the flag or adding a second parameter. Either of those would change what callers pass.

Behaviour stays the same. The condition simply becomes !saving, and the comment changes to "When saving, the owner repair and the file loading below are both skipped." Callers keep passing the same boolean. I still want to check that no caller ever meant "no map bindings" in some sense other than saving. A test should confirm that with true the links and the file are left alone, and that with false owners are repaired after loading.